When a lesson's resources are set to download in split packages, the room's download info loses that setup. The split flag, the in-class download share and the last page's tid are dropped. So are each courseware item's software, page-resource and vein package lists. The split download cannot work from what preloading sent, and it should.

RoomDownInfoConverter turns a TeachingPreloading into the room's download info. At the top level it copies lessonId, coursewareCdnUrlListSwitch and mixRoomStepType. For each CourseWareItem it copies a fixed set of fields, such as coursewareOnlineUrl, onlineHdResourcePath and liveRoomIdList, and only then calls generateFileId. TeachingPreloading now carries resourceSplitConfig, downloadVolume and lastSendTid, and each item carries softwarePackageList, resourcePackageList and veinPackageList. The converter passes none of these on, so anything downstream that plans a split download sees empty values.

The fix is to copy them straight across, next to the existing copies. The item lists must be set before generateFileId runs, in case the id ever depends on them. The result and info types probably need matching fields, which I still need to check. A room test should open a split lesson with these courseware fields. It should then assert that a page whose resources are missing waits behind the loading view.